The games tab in the achievements screen shows the backend's disciplines and active challenges, but it does not show the user's level. The backend already keeps a level on the user's profile, and the games dashboard has a spot meant for it. That spot should show the level the backend reports. The app should fetch the level, together with the friend count, when the main screen starts, and the games tab should show it once the user opens that tab. Without this the level spot on the dashboard carries no real information.

At the start of the main screen, MergedObserver hands a HeroUpdateRunnable to the hero update engine's executor. It does this instead of running the blocking call inside the observer callback. Nothing at that point asks the backend for the user's level or friend count, so the games dashboard has no stored level to show. A FriendsEngine with a synchronous check probably reads these from the user's profile and writes them into the user preferences. I still need to confirm what checkSynchronous writes and under which key.

That call is blocking too, so I will put it on the same executor, right beside the hero update, and not run it on the observer thread. Reusing heroUpdateEngine.executor means I don't add another thread pool, and the two profile-driven checks run in the same order every time. MainActivity needs a friendsEngine field, filled from bikeAppComponent.friendsEngineProvider during setup alongside heroUpdateEngine, so that MergedObserver can reach it through target. Because the write happens in the background, the test has to wait for it and cannot assume it is done by the time the activity is up.

The test should cover the whole path. It signs in as a guest and sets level 3 on the registered user held by the fake server. It starts the main activity and waits until the preference com.cyrolix.bikeapp.USER_LEVEL reads 3. Then it opens the achievements destination, clicks the third tab (index 2) of the tab layout, waits for GamesFragment to have a view, and checks that tvUserLevel reads "3". Waiting on the preference before navigating keeps the check from depending on timing. I will also widen the class comment so it mentions the level.